Many of the unit's method and parameter names say something other than what the code does. Examples are the hit-list handling named as "state", exp handling named "setValue", and placement coordinates named "pid". That makes the world message handling and its tests hard to follow. The names should say what each one really does, and behaviour must stay the same.

The test checks a message of kind MSG_UNIT_HITS: the hit list is ignored when the source id (999) differs and taken when it matches (16385). Today it asserts this through isStateEmpty, which tells a reader nothing about hits. On the unit side the same data goes through readState, applyState and clearStateMark. CGame's dispatcher routes the hit list to writeSlot, placing to readExtra and exp to setValue. placeAt takes x and y as "pid, pidIdx". The names mislead, so I rename them to hit-list, placing and exp names. I also fix the parameter names in placeAt and setTarget, plus the doc comments that mention the old names.

This is a pure rename and behaviour has to stay identical. The test keeps the same messages and only switches to isHitListEmpty, so it still pins down that a mismatched sender leaves the list empty and a matching one fills it. Every caller of the renamed methods needs updating. I'll probably search the other files for remaining references before building.